Two problems in the preview overlay. After the palm frame is squared, only its left and top edges move, so its width and height still come from the old rectangle and the view is not square. Also, stopping tracking can leave the accelerometer listener registered if a registration is still queued on the background thread. The frame should be a true centered square, and the sensor should stay off once tracking stops.

In the palm-rect code I take the smaller of width and height, then move `left` and `top` to centre a square of that size. `right` and `bottom` are never changed, though, so `width()` and `height()`, which are then written into the layout params, still describe the original rectangle with a shifted origin. I set all four edges from the same centre. I capture `centerY` before touching `top`, because `centerY()` reads the edges that are being rewritten. `centerX` is already read up front, so that part is fine.

For the sensor, registration is posted to `backgroundHandler`, but `unregisterListener` runs directly. If disable runs before the queued registration, the listener gets registered afterwards and keeps delivering events. I keep the direct unregister and also post an unregister to the same handler. That handler probably runs tasks in order, so this runs after any pending registration. The contract-based presenter has the same pattern and needs the same fix. A test should check that disabling right after enabling leaves no listener registered, and that a non-square palm rect ends up square around its original centre.